The image-picking helper `pickPic` in the picture-edit and avatar screens takes its activity argument under the name `content`. That name reads as "content" or a Context typo and misleads anyone reading the code. It should have a name that says it is the calling activity, with no change in behaviour.

Right now `pickPic(content: PicEditActivity)` passes `content` to both `PermissionUtils.doOnHasMediaImagePermission` and `PictureSelectorUtils.pickerPic`. The parameter is always the activity itself, and the dialog's ok callback calls it with the named argument `content = this`. The name is the only problem. It suggests data or a Context typo when the value is really the host activity. `AvatarActivity` has the same `pickPic` with the same `content` parameter. I'll rename both to `activity` so the two screens stay consistent. I'm keeping the change a pure rename: no switch to `this`, no moving it into a shared helper, since either would touch more than readability.

Because the call site uses a named argument, `pickPic(content = this)` has to become `pickPic(activity = this)` or it won't compile. I still need to look for other callers of `pickPic` in other files that pass `content =` by name. Nothing at runtime should change, so there's no new test to write. A compile pass and a quick manual pick-image check on both screens are enough.